ConfigSupplier3 does not work as a `Supplier` today. Its override is named `provide()` rather than the interface's accessor, and each variant calls a ConfigFactory or ProtoUtils default builder that does not produce a usable value. The class should satisfy the interface and return, for every variant and for unlisted ones, an empty default of the right type. This lets the flags built on it register and read cleanly.

ConfigSupplier3 switches on `variant` and, for 0 through 9 plus the default branch, returns whatever some ConfigFactory or ProtoUtils helper builds, such as `defaultFor45681396`, `sharedDefault` or `fallbackDefault`. Those helpers are called only by shape, and the messages they are meant to build are not available. The `@Override` sits on `provide()`, but `Supplier` is probably the standard interface whose method is `get()`, so the override does not match and the class does not satisfy its interface. I'll rename the method to `get()`. For the bodies, the shared FlagDefaultPlaceholders class already gives empty defaults keyed by the type a registration pairs a kind with, and ConfigSupplier2 is moving to it too, so I'll use it rather than write new helpers.

Variants 0 to 2 get `duration()`. Variants 3 through 9 and the default get `unknown()`. The doc comment's claims still hold: 6 and 7 share a default, and 3 matches unlisted variants, including negatives. I still need to check that the registrations using variants 0–2 really pair them with a duration type. The FlagDefaultPlaceholders doc should list ConfigSupplier3. A test should pin what `get()` returns per variant, and that out-of-range and negative variants return the same as variant 3.